Two gesture bugs in the puzzle board. First, once a puzzle with rotations or flips is loaded, tap-to-rotate and long-press-to-flip stay on for every later puzzle, even one with zero rotations or flips. Second, when the system cancels a touch mid-drag, the held piece stays lifted and out of place. Each puzzle should allow only its own gestures, and a cancelled touch should put the piece back in its slot.

In PuzzleLayout.setPuzzle, secondaryEnabled and longPressEnabled are only ever set to true when rotations or flips are positive, and nothing resets them. So after one puzzle with rotations, every later puzzle with zero rotations still rotates on tap. The method's own comment admits this. The fix is to assign each flag directly from its count, rotations > 0 and flips > 0. That is better than adding a reset elsewhere, because setPuzzle is already where each puzzle's settings are decided.

onTouchEvent has no ACTION_CANCEL case, so a cancelled gesture falls through to super. That leaves the pending longPressRunnable queued, the selected piece enlarged, longPressed set, and draggedNode still held. On cancel I remove the runnable, call shrinkSelected, animate draggedNode back to its getXPos/getYPos if there is one, then clear the state and return true. The null check covers a cancel with no drag in progress. Tests should load a rotating puzzle and then a zero-rotation one and confirm a tap does not rotate, and should confirm a cancel mid-drag returns the piece and never fires the long press.